Typing a fractional default sensor offset such as 1.5 into a humidity or temperature parameter's additional config does not keep the fraction as typed. The getters and setters treat the value as a float, and the facets allow decimals, so fractional offsets should be accepted and stored unchanged.

The defaultSensorOffsetValue property is declared with newProperty(0, 0, facets). The integer literal 0 probably makes the slot's default value an integer type. Meanwhile getDefaultSensorOffsetValue and setDefaultSensorOffsetValue use getFloat and setFloat, and the facets carry a precision value (2 here). When typed text is set, it is decoded as the type of the slot's current value, so "1.5" would be read as an integer and the fraction is lost or rejected. The fix is to make the default the float literal 0.0f, so the slot's type matches its accessors. I prefer this to changing the accessors to int, because the facets and the range bounds suggest decimals are intended.

The same mismatch exists in the TR4X temperature, TR4X humidity and TR7X temperature configs, so each needs the same one-token change. A test should decode "1.5" through the slot's current value, the way the set command does, and check that getDefaultSensorOffsetValue returns 1.5f.